The incidents code is inconsistent about config. Some factories hand the limiter an app.config.ConfigHolder, but SlidingWindowLimiter's constructor expects a FlagValue, and other call sites use yet another holder API. The incident factories and consumers should all use one settings holder type so the dependency wiring lines up and compiles.

Right now SnapshotFactory reads settingsProvider, casts the result to app.config.ConfigHolder and passes it straight into new SlidingWindowLimiter. That constructor takes a FlagValue and reads flags.current() to get tileSize, zoomLevel and showLabels. So the factory and its consumer disagree on the type. PromptScheduler and IncidentController also call getConfig() on ConfigHolder. I'm moving the whole incidents package onto app.settings.SettingsHolder, whose accessor is get(). I chose that over adapting ConfigHolder to FlagValue, because one type across the package avoids a wrapper and keeps the provider casts uniform.

In this factory, only the import and the cast change. I'm keeping the local name configHolder, because renaming it adds noise. The other changes come along with it: VotingPromptFactory, ThresholdFactory, FeatureGateProvider, DisruptionViewModelProvider, the constructors of PromptScheduler and IncidentController, and the limiter's own signature. The remaining unshown files still need a check for lingering ConfigHolder references.

Provider names don't match what they return, so the cast to SettingsHolder has to match what settingsProvider actually binds. A test should build the factory and check that the limiter reads window, maxCount and persisted from the holder's value.